Across several click handlers, items fetched from typed adapters are still cast explicitly to their bean type, even though the adapter already returns that type. The casts are noise and hide type mismatches from the compiler. They should go, and behaviour should stay exactly the same.

In the carousel card holder, the click listener on PhotoCarouselAdapter casts adapter.getItem(pos) to PhotoCarouselCardBean before handing it to RouteNavigator.openPhotoCarouselCard. The same pattern appears elsewhere: the multi-channel holders with adapter4, MediaNewsListFragment with NewsListAdapter, LiveBusinessDialog, and LifeCircleAdapter's CityPostAdapter. These are probably leftovers from when getItem returned a raw or Object type. Now that the adapters are generic over their bean, the cast adds nothing, and it would turn a real type change into a runtime ClassCastException instead of a compile error.

I drop the casts rather than add helper getters, since the typed getItem already gives what is wanted. I need to confirm that each adapter's generic parameter matches the variable or parameter type it feeds. Where the receiver is the wildcard BaseQuickAdapter<?, ?>, I keep the cast to the concrete adapter, as LifeCircleAdapter does, and remove only the item cast. Behaviour does not change, so a successful compile is the main check. A quick click test on a carousel item should still open the same card.